In the job detail screen, a couple of local variables exist only to be used once. They alias `mViewDataBinding.llCall` and `jobInfoItem` and add noise around the call button and the liked-state check. I want that code tidied so it reads directly, with no change in behaviour.

Right now `JobDetailActivity` copies `mViewDataBinding.llCall` into a local `llCall` just to set it visible. A few lines later it goes back to `mViewDataBinding.llCall` to attach the `JobPhoneCallListener`, so the same view is reached two different ways. Likewise, `currentJob` is simply `jobInfoItem` under another name, used only inside the `likedJobs.any` lambda that matches on `name` and `companyName`. Dropping both aliases and referring to the binding and `jobInfoItem` directly makes the intent clearer. It also keeps the existing comment about name-plus-companyName matching next to the check it describes.

The risk is small. If `jobInfoItem` were a mutable property that could change while the lambda runs, inlining it would matter. Here the lambda is evaluated synchronously inside `any`, so the result is the same. I still need to confirm how `jobInfoItem` is declared. A quick manual check that the call row shows up and the like icon reflects stored likes is enough. Related renaming elsewhere, such as in `ResumeActivity`, goes along as part of the same cleanup.